The year icon on the 日志 tab of the daily work log screen should open this year's logs, but that path has no coverage. The test only checks the statistics and query tabs. Clicking the icon is meant to open the workflow page and show a 年度日志 page that lists the user's own logs from the store. Without a check, that page can break or show nothing, and no one would notice. The year view needs the same protection as the other tabs.

The screen test signs in as zhangwei, then reads tab 2 and tab 3 through WorkflowPage.tab. Tab 2 must show the 日志统计 summary with a monthly count. Tab 3 must contain the seeded log 主持安全生产专题会. The iv_2018_year_schedule icon is never exercised. The year view is a separate screen, so the tab helper cannot reach it and it gets no coverage.

I'll extend the existing test rather than write a new one, because it already signs in and waits for the same store data. Before the tab checks I click the year icon, then pick up the started activity with ScreenSteps.waitForStarted and open it as a WorkFlowUnitiveActivity. From there I take the URL loaded into wb_work_detail and fetch that page through WorkflowPage.get. I match on content, not on how the URL is built, so the test pins the outcome and not the wiring. The assertions require both the 年度日志 heading and the seeded log title, so an empty shell page fails. The failure message includes the page body, which makes a failure easy to read. I'll rename the test and update the class doc to mention the year's logs.

I still need to check whether ScreenSteps.open tolerates the started intent's extras for this activity. The meeting list changes alongside this one, with title and content swapped in the adapter, but that is separate from this test.